The promo code screen refers to its activity through `hostActivity` on `BaseSettlementFragment`. That property is only a second name for `baseActivity` and returns exactly the same thing. The settlement code is being moved onto the shared library packages, and we want the fragment base class to expose a single accessor. PromoCodeFragment should go through `baseActivity` everywhere, and its page-tracking annotation import should point at the tracker library's page annotation. Behaviour has to stay exactly as it is, both inside SettlementActivity and when another checkout host embeds the screen.

Right now `BaseSettlementFragment` has two accessors. One is `baseActivity`, which casts `requireActivity()` to `BaseActivity`. The other is `hostActivity`, which just returns `baseActivity`. PromoCodeFragment uses `hostActivity` throughout. It checks `hostActivity is SettlementActivity` to decide whether to wire `redeemPromoCode` to the view model, and again to decide whether to take `getPromoCode`, `selectedPromoCode` and `hasPromoItem` from the view model. It passes `hostActivity.loadProgressView` and `hostActivity.networkErrorView` into both `ResourceObserver`s. In the title's left-click listener it picks between `navigateUp()` and `hostActivity.finish()`.

Because `hostActivity` is a pure alias, I'm deleting it from the base class. Keeping two names for one value makes readers wonder whether "host" and "base" could ever differ, and that matters in a fragment whose comments lean on the SettlementActivity versus outside-host distinction. I'm not going the other way and renaming `baseActivity` to `hostActivity`. `baseActivity` is the real getter, and other fragments probably already use it. Once the alias is gone, every use in PromoCodeFragment has to switch to `baseActivity`. That covers the three `is SettlementActivity` checks, the observer constructors in `initData` and in the lazy `resultObserver`, the `finish()` call in the back handler, and the KDoc on `resultObserver` that explains why it is lazy. The documented reason stays the same: the progress and error views are read on first use, so the cast must not happen before the fragment is attached.

In the same file, the `PageInfo` import now points at `com.dravoro.tracker.external.page.KTrackerPage`, aliased to `PageInfo`. Aliasing means the `@PageInfo(name = "PromoCode")` annotation stays as written. Other files in this move use the same alias pattern: `ObserverWithProgressView as ResourceObserver` and the `DravoroMaterialDialog.Builder` aliases.

Some edge cases stay exactly as they were. Outside SettlementActivity, the host still has to assign `redeemPromoCode`, `getPromoCode` and `selectedPromoCode` before they are used, because the lateinit access throws otherwise. Since `baseActivity` evaluates to the same object `hostActivity` did, that contract is unchanged. Any other file that still reads `hostActivity` will stop compiling, so I need to search the project for remaining references before removing the property.

A test should check three things. With SettlementActivity as host, the back arrow calls `navigateUp` and the view-model values get wired. With a different `BaseActivity` host, the back arrow finishes that activity, and values the host set in advance are left alone. Both observers should be bound to the activity's progress and error views, and the page annotation should still report the name "PromoCode".